When a report window is opened from main_1 and then closed, only the connection opened in main_1 is closed. The connection held by the new window stays open, and reopening leaks another one. Closing the window should release every database connection involved, so connections do not pile up across runs.

In main_1, a connection is opened into `con` after the driver is loaded with `Class.forName`. Then a new `Od20p33` frame is created, and its windowClosing handler only calls `con.close()`. That `con` belongs to the object that ran main_1, not to the new frame. Whatever connection the new window holds in its own `con` field is never closed. Also, if main_1 runs again on an object that already has a connection, the old one is overwritten without being closed.

I'll close any existing `con` before opening a new one in main_1. In the close handler, I'll cast `frame` to `Od20p33`, read its `con`, close it if it isn't null, and then close the outer one. The comment should say both are closed. The handler's new close sits in the existing try/catch, so an exception there is caught there. One catch is that if `fc` throws, the outer `con.close()` is skipped. The frame's connection may also be the same object as the outer one, and closing an already-closed JDBC connection should be harmless, but that needs checking for this driver. A test should confirm that both connections report closed after windowClosing, and that repeated calls to main_1 don't leave earlier connections open.